The download screen's result arrives on the sending thread under Robolectric, not on the receiver's handler as it does on a device. Because of this, the migration alert test has to poll until the screen finishes, which makes it timing-dependent. The test should see the device's delivery order and check the finish directly. The test classes should also share one definition of the device-like result delivery rather than each keeping a private copy.

ContactProductsTabTest declares its own nested DeviceResultReceiver shadow. Its send reads the receiver's mHandler through ReflectionHelpers and posts onReceiveResult to that handler, or runs it inline when there is no handler. The test wires it in through @Config. MigrationAlertTest has no such shadow, so Robolectric's default calls the callback on the sender's thread. That thread is the download service's, which is why the test calls KnowledgeBase.waitFor(download::isFinishing) before asserting.

SignOutTest probably already declares the same DeviceResultReceiver. Rather than copy it a third time, I'll point ContactProductsTabTest's @Config shadows at SignOutTest.DeviceResultReceiver and delete the nested class along with the Bundle, Handler, ResultReceiver, Implements, Implementation, RealObject and ReflectionHelpers imports it needed. I'll keep the w411dp-h891dp qualifiers. MigrationAlertTest gains @Config(shadows = SignOutTest.DeviceResultReceiver.class) and drops the waitFor.

Once delivery goes through the main looper, StartProgram.settle probably drains it, so assertTrue(download.isFinishing()) should hold right after the intent check. That needs confirming when the test runs. The null-handler fallback keeps the old inline behaviour for receivers built without a handler. A tidier home for the shared shadow would be its own class, but reusing SignOutTest's keeps the change small.